Across the codebase there are casts that do nothing because the value already has the target type. Examples are tree item views casting their node data to OrgTreeNodeInfo or OrgTreeUserInfo, a node item cast to INodeItem, and array and view casts. They clutter the code, draw IDE and lint warnings, and hide which types the generics actually carry. Remove them without changing behaviour.

In TreeItemView_Node, which extends TreeItemView<OrgTreeNodeInfo>, each place that reads node data casts it, as in ((OrgTreeNodeInfo) data.getTreeNode().getData()). That covers the orgId lookup in the click handler, getExtInfoObs, getUserCount and getNodeName. I'm reading the tree node's getData() as already typed by the view's generic parameter, so the cast is a no-op. That fits with the cast being removable without a compile error, but I still need to check it. The same pattern appears in TreeItemView_User with OrgTreeUserInfo. Other spots follow it too: the INodeItem cast in PersonMatcher, the String[] cast on toArray(new String[...]) in FriendListPresenter, and the (View) cast on findViewById and the (String[]) cast on clone() in ChatBottomView.

I could suppress the warnings instead, but that keeps the noise. Dropping the casts lets the compiler check the types. It does not change what runs, because a cast to the static type adds no check. The null guard on getTreeNode() before reading orgId stays as it is, and so does the special branch for node id 1234L. If a generic type were looser than I think, removing a cast would fail to compile rather than misbehave, so a clean build is the main proof. A quick check of the org tree, covering node names, user counts, loading sub-nodes and user clicks, should confirm nothing moved.